The sign-off path hands a bare "signoff_extra" string to LoginActivity, so the sender and the receiver can drift apart without anyone noticing. The extra key should come from LoginActivity itself, so both sides agree by construction. While here, the cryptic array name in the ID check should become readable.

When `VerifyKSNActivity` sends the user back to `LoginActivity` after sign-off, it builds an Intent and puts a boolean under the literal key "signoff_extra". `LoginActivity` probably reads that key with its own copy of the string. A typo or rename on either side would quietly drop the flag: the login screen would just act as if no sign-off had happened. I want the key defined once as a public constant on `LoginActivity`, named `EXTRA_SIGNOFF`, and used by the sender.

The constant belongs on the receiving activity because that class owns the meaning of its extras. I still need to find the read site in `LoginActivity` and any other senders of "signoff_extra" and switch them too. The constant's value must stay "signoff_extra" in case anything else still uses the raw string.

In `testID`, the weight array `co` becomes `weights`. This is a rename only, and the values and checksum arithmetic stay the same. A test should check that a valid 18-character ID still passes and that a bad check digit fails. It should also check that `LoginActivity` sees the sign-off flag when it is started this way.